Under the JVM Robolectric tests, Retrofit callbacks from FluidRequest do not run on the Android main thread, so UI updates from network responses cannot be driven by idling the main looper. Replacing the HTTP client also keeps a stale cached Retrofit. Tests need both fixed.

FluidRequest builds its Retrofit lazily and caches it in `retrofit`, using the current `client` and a base URL read from the `mercatino.baseUrl` system property with BASE_URL as fallback. The function that rebuilds `client` (the one that sets the permissive hostnameVerifier) never clears that cache. So if a test points the app at a local backend after a Retrofit already exists, the old client and old base URL stay in use. I reset `retrofit` to null whenever the client is rebuilt, so the next call picks up both. Retrofit picks its callback executor from the platform. On Android that is the main thread. On a plain JVM host, as under Robolectric, that is probably not the case, so callbacks run on OkHttp's threads and touch views off the main looper.

I set `callbackExecutor` explicitly to post onto `Handler(Looper.getMainLooper())`. That matches what happens on a device, so production behaviour should not change. Tests can then drive delivery by idling the main looper, as the new activity tests do with `shadowOf(Looper.getMainLooper()).idle()` and `idleUntil`. The alternative is special-casing the test runner inside the activities. That would leak test concerns into UI code. A test should pin down that a report sent through the form reaches the local backend and that the thank-you dialog appears once the main looper is idled. A second test should check that the list fills from the server.